The multi-fit blur background pager loads the chosen picture through callbacks that do not match Glide's public API. The anonymous target is typed with an unclear class, its methods are named `b` and `i`, and the transition argument is typed as `AdChecker`, an ad-checking class that has nothing to do with image loading. The blur background should be loaded through Glide's normal typed bitmap callbacks, so this code builds against the real library and the loaded bitmap arrives typed as a bitmap. Picking a blur picture, whether new or from the list, must behave exactly as it does today.

There are two places in this pager that call `ImageLoader.loadBitmap` with an anonymous `com.bumptech.glide.request.target.c_2`. One is `onImageBlurPickBack`. The other is the list click handler, which returns early in some cases before loading. In both, the result arrives in `b(Object, AdChecker)`, which casts to `Bitmap` and passes it to a local `applyBitmap`. `applyBitmap` sets the blur image path, the blur bitmap and the blur progress on `configure`. From the pick-back path, progress is 0 when `isNew` is true and otherwise the seek bar's value, followed by `showSeekbar(!isNew)`. The click path always uses the seek bar's progress and sets `bgView.setChangeType(-3)`. The clear callback `i(Drawable)` is empty. I can't say what `c_2` is. What I can see is that `AdChecker` from `ads.noop` is being used as the transition type, and that is wrong.

I'm replacing the anonymous class with `CustomTarget<Bitmap>`. It implements `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` and `onLoadCleared(@Nullable Drawable)`. This is Glide's documented target for loads without a view, and its default size keeps the original dimensions. Another option is to wrap `ImageLoader` in a plain callback interface, but that would hide Glide in only one place while the sibling classes still need the same fix. I'm keeping the `applyBitmap` helper and changing its parameter to `Transition<? super Bitmap>` so this class has the same shape as `FitBgBlurPager`. The `(Bitmap)` cast is now redundant but does no harm. The transition is probably unused inside `applyBitmap`. Once `AdChecker` is no longer referenced, its import goes, and the Glide and androidx annotation imports come in.

`onLoadCleared` stays empty, as `i` was. The bitmap handed to `configure.setBlurBg` outlives the target, and that lifecycle is unchanged by this work, but it deserves a look later. I also need to confirm that `ImageLoader.loadBitmap` accepts a `CustomTarget<Bitmap>`. It probably needs a typed target parameter, since the old call passed an untyped one. The same migration also applies to `FitBgBlurPager`, `MultiFitBgImageView` and `FitFragment`, because they all share these `c_2`/`AdChecker` callbacks, and the palette code in `FitFragment` also needs converting.

Beyond a clean compile, a test should pin down that selecting a new blur image stores its path and bitmap, sets progress 0 and hides the seek bar. Re-picking with `isNew` false should keep the current seek bar progress and show the seek bar. A list click should apply the seek bar progress and set change type -3.